The data-binding classes for our layouts, such as the one for the ingredient grid "add" item, offer no static way to inflate a layout or bind an existing view. Callers cannot write ChooseIngreGridItemAddBinding.inflate(...) or bind(view) the way standard Android data binding allows. Every layout binding should expose these entry points, so screens and adapters can create their bindings in the usual way.

Right now ChooseIngreGridItemAddBinding is an abstract ViewDataBinding subclass. It holds its view fields (premiumBadge, status) and a constructor, and that is all. Its siblings, including SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding and GrowthDataListItemBinding, are in the same state. Adapters have no typed factory for the choose_ingre_grid_item_add layout. They would have to fall back on DataBindingUtil and cast the result by hand.

I'll give the class the usual three static factories. The first is inflate(inflater, root, attachToRoot). The second, inflate(inflater), passes a null root and false. Both call ViewDataBinding.inflateInternal with R.layout.choose_ingre_grid_item_add and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the base bind with that same layout id and casts the result. Each carries @NonNull, and root is @Nullable. Routing everything through the default component keeps all bindings consistent. The same block goes into every other binding class, each with its own layout id. A test should inflate the layout and confirm that the returned binding's views, such as premiumBadge and status, are non-null. It should also check that bind on an already inflated view returns the correct type.